The generated binding classes, this paint-detail one and its siblings, override their base-class lifecycle methods under opaque names like a0, d0, e0 and h0. Nobody can tell which method runs the bindings, which reports pending work, or which invalidates. They should use the standard data-binding method names and fully implement the variable and field-change hooks, so the code reads and behaves like ordinary data-binding output.

Right now PaintDetailBinding calls e0() from its constructor. e0 sets mDirtyFlags to 0x1 under the lock and then calls h0(). d0 returns true while any dirty bit is set, and a0 clears the flags. These methods map one to one onto the data-binding lifecycle: a0 is executeBindings, d0 is hasPendingBindings, e0 is invalidateAll, and h0 is requestRebind. I'm renaming them to those names instead of adding wrappers, because the overrides have to match the base class and keeping two names for the same method only adds confusion. The comment inside invalidateAll also mentions d0 and a0 by name, so it needs the new names too.

The class never implements setVariable or onFieldChange. This layout has no variables and no observed fields, so both should just return false. That means nothing is accepted and no field change triggers a rebind. The same rename and the same two stubs apply to every sibling binding, such as HazardInfoBinding and AlertDialogBinding. The base class must expose these names, and I still need to check that. A test should pin down the behaviour: right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.